The fields and constructor parameters of SearchRequestAction have misleading names. What is called a timestamp is really the provider id that becomes the first field of the booking-step data. What is called a search form is the selected Plan. The area name is a room code, and the API key is the provider name that goes into the tracking web-view data. This makes the class hard to read and easy to wire wrongly from call sites. The names should describe what each value actually is. Behaviour, field order and constructor argument order must stay exactly as they are.

Right now SearchRequestAction keeps a long it calls timestamp and turns it into decimal text with String.valueOf. That text is the first argument to BookingStepData, and the local variable holding it is called areaCode, which is also misleading. It keeps a Plan called searchForm and reads getPlanId from it. It passes a string called areaName as the third BookingStepData argument. It hands a string called apiKey to TrackingWebViewData together with the UrlLoad of the booking-step URL. None of these names matches the data. The comment even says the first field is the timestamp as text, which leads readers astray. The sibling SearchRequestBuilder has the same trouble: searchForm is really a plan, and hotelName is a room code. Its invoke parameters are also labelled by the wrong positions, which is why its comment warns readers to go by position.

I'll rename to providerId, plan, roomCode and providerName. The comment and local variable become providerIdText. I considered reordering the constructor parameters into a more natural grouping, but that would break every caller that still passes values in the old order. So the order stays: dateRangePair, the long, the Plan, the room code, guests, onResult, isMember, the provider name. The public fields keep their types, so only code that reads them by name needs updating. Callers that read timestamp, searchForm, areaName or apiKey probably still need a look.

In SearchRequestBuilder I'll make the matching renames. Its invoke parameters become userArg, paymentTypeArg, membershipRateArg and personTypeArg, and the "go by position" warning goes away since the names now agree with the positions. A test should build the action with a known id such as 42 and check three things: the booking-step data gets "42" as its first field, the room code ends up third, and the provider name reaches the tracking data. This shows the rename left the wiring unchanged.